When an AudioSpectrumInstance wraps a MediaPlayer, playback errors and end-of-playback are never passed on to the failure and completion listeners that callers register, so apps cannot react when audio fails or finishes. Calling start after stop throws an uncaught IllegalStateException, so a stopped track cannot be played again. After cleanup the instance also keeps a reference to a Visualizer that has already been released. I want errors and completion to reach the registered listeners, stop followed by start to work, and cleanup to leave no stale Visualizer behind.

Right now the constructor stores the MediaPlayer but never sets an error or completion listener on it, so mOnAudioPlayFailing and mOnAudioPlayCompletion are never called by the player. I'll set both on the player in the constructor, guarded by a null check. The error listener logs what and extra, then returns whatever mOnAudioPlayFailing.onError returns, or false when no listener is set, so MediaPlayer's default handling still happens. The completion listener calls onCompletion only when a listener exists. I read the fields inside the lambdas at call time, not at construction, so listeners set later still get the events.

The start problem comes from MediaPlayer's state machine. stop leaves the player in the Stopped state, start is not valid there, and start is called unconditionally with no catch. One fix is to catch in start, but that would just hide the failure. Another is to re-prepare in start, but then start needs to know the player's state. I'd rather have stop call prepare right after mPlayer.stop(), so the player is back in Prepared and start works again. prepare can throw IOException or IllegalStateException, so I catch and log both and let stop go on to disable the Visualizer as it does now. The comment in start that says it throws after stop has to be changed to match. prepare is synchronous, so stop may block briefly for some sources, which I accept.

cleanup releases the Visualizer but keeps the reference, so later checks like mVisualizer.getEnabled() in stop could hit a released object. Setting it to null after release fixes that. The method's doc comment needs updating too, since it currently says mVisualizer is never nulled. Tests should check that start after stop plays without throwing, that an error reaches the failure listener and its return value is passed back, that completion reaches the completion listener, and that mVisualizer is null after cleanup.